The test comments in the vault tests begin with labels such as "Job 17", "Job 18 rules" or "Job 16 then 18". These numbers point to a job list that the code does not carry, and no reader of the tests can look them up. They add nothing and may mislead someone who tries to trace them. Each comment should open directly with the behaviour its test pins down. Everything else the comments say should be kept, including the "mended:" notes. The same labels show up in the other test classes as well, and those should be cleaned the same way.

Each test in VaultTest sits under a comment that opens with a job reference: "Job 17:", "Job 17 rules:", "Job 18 rule:", "Job 19:", "Job 20:", and one that reads "Job 16 then 18 on one home screen". After the label, each comment describes the behaviour in plain words. Examples are the first run on the private page going through question, answer and password twice, the password capped at four characters, a wrong or empty password keeping the grid hidden, and unlocking the second of two private pictures. The label adds nothing to that description. It only points to a numbering that nothing in the code defines.

The fix is to strip the label and keep the sentence. When the label was followed by a colon, I drop it and capitalise the first word that is left. That turns "Job 18 rule: a wrong or an empty password…" into "A wrong or an empty password…". I considered a second option: keep the numbers and add a legend somewhere that explains them. That would be a second thing to keep in sync with tests that already say what they check, so removing the labels is the better choice.

The one case that needs real rewording is "Job 16 then 18 on one home screen". Without the numbers it says nothing, so it becomes "Lock, then unlock on one home screen". The rest of that comment already explains the steps: a video is locked through VideoGridActivity, home resumes, the private page unlocks, and the video keeps its badge. That is enough to describe the order.

The "mended:" parentheticals stay exactly as they are. They record which regression each assertion guards against, and that is real information about the test. Examples are the password title that once went under another name, the reload that ran with the finished album screen as context, and the position extra name. I also leave the line wrapping alone where possible and touch only the opening words. That keeps the edit to comments only, with no test body, method name or assertion changed.

The same labels appear in the other test classes: VideosTest, StartTest, AlbumFragmentTest and HomeTest. They get the same treatment. A few comments there combine numbers, such as "Jobs 15, 16 with a listed video…", "Job 16 with two videos of one name…" and "Job 19 when the video can't go back…". These need a short phrase that keeps the sentence readable, like "A listed video whose file is gone", "Locking two videos of one name" and "Unlocking when the video can't go back". "Job 3 / 21 rule" becomes plain "Offline, …". I should grep the test tree for any remaining "Job " prefix, so that no class is left in the old style.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs the same. Since only comments change, that should hold. A quick search afterwards should confirm that no job labels are left.